The search filter builder still depends on the Apollo library's optional type to mark fields as present or absent. Other GraphQL input builders are moving off that dependency, and this one should follow so it compiles against the project's own present/absent wrapper. The filters it produces must stay exactly as they are today. An empty inbox list must send an absent inbox filter. A null date filter must leave both date bounds absent. The before/after argument order must not change.

Right now buildSearchQuery wraps each field of SearchFiltersInput in Apollo's Optional. The inbox filter is Present(inboxIds) unless the list is empty, in which case it is Absent.INSTANCE. The type filter is always Present of the computed list, and messagesOnly overrides selectedEntityTypes. The after and before filters are both Present when dateFilter is non-null, even if afterDate or beforeDate inside it is null, and both Absent when dateFilter is null. The Apollo import is the only thing tying this file to Apollo's optional type, and nearby code such as SearchWorkspaceConversations and the contact filter mapper is being moved off it at the same time.

I'll swap Optional for the project's OptionalValue supertype, with AbsentValue.INSTANCE and PresentValue as its two forms, and change nothing in the logic. I'm declaring the locals as the supertype, not as the concrete present and absent classes, so the ternary and the branch assignments type-check cleanly. Other files use names like Present and Absent directly. I still need to check that those names and the ones I use here resolve to the same hierarchy that SearchFiltersInput's constructor accepts. Otherwise the argument types won't line up.

The trailing 16 argument and the before-then-after argument order stay untouched. A test should pin down four cases: an empty inbox list gives an absent inbox filter, messagesOnly ignores the selected types, a null dateFilter gives two absent bounds, and a dateFilter with null dates still gives two present bounds that hold null.